Favoriting and unfavoriting a video from this screen send the wrong identifiers. The video id goes out as the item's record id and the parent category comes from the item's type pid. The server should get the actual video id and the correct parent type. The local collection cache should also be cleared with that same video id, so the heart state stays consistent.

Right now `replaceInfoUnit` puts `b.getRecordId()` into `vod_ids`. After a response that is ok and has a non-null result, it passes the same record id to `RtxTextExtendSession.getInstance().sendAtomicPrevious`. `sortWillPriorityDownloadComment` sends `getRecordId()` as `vod_id` and `getTypePid()` as `type_pid`. On `RTShowSymbol` the record id is probably a row or record identifier rather than the video id, so the server is asked to act on the wrong video. The local cache key then matches neither what was collected nor what the rest of the app looks up. The getter that appears to carry the video id is `getFqwDynamicLevelName()`, and the parent type is probably `getDhaTestCommonComment()`. Those names are unclear, so before relying on them I still need to confirm in `RTShowSymbol` what each field is populated from.

The fix is to switch both request maps to those getters, and to make the cancel path pass the same value to `sendAtomicPrevious`. The server request and the local removal must agree, or the cache drifts from server state. `type_id` still comes from the caller. Other places that build collection requests from `RTShowSymbol` probably need the same check. A test should capture the request maps and the cache call and pin that `vod_id`, `vod_ids`, and the removed key all equal the video id, and that `type_pid` equals the parent type.